The JDBC escape rewriting mangles some queries. Text whose case mapping changes length (a German ß, a dotted İ) throws the scanner's positions off, so the output is corrupted. A function call nested without braces inside another call's arguments swallows the rest of the query. A lower-case or mixed-case `like` comes back upper-cased, and a LIKE found further along the query is handled as if it started at the current word. A `?` used as the LIKE pattern or the ESCAPE character is skipped instead of being bound as a parameter. Queries should come through intact apart from the escapes themselves.

Today the escaper builds its scan matcher over `in_query.toUpperCase()` and its type matcher over `in_query.toLowerCase()`. It then reads positions from those matchers and applies them to `m_query`. The comment already admits the weakness: positions line up only while case mapping keeps lengths unchanged. That fails for ß, which upper-cases to two characters, and for some other letters. The fix I want is to match on the query itself with case-insensitive patterns, so every position refers to `m_query` directly. Those pattern definitions need a look to confirm the case-insensitive flag is on them and that the CONVERT and LIKE lookaheads still fire on lower-case input.

The second problem is brace-less calls. When letters show up inside a function's arguments, `Apply` recurses with the same `depth`, so the inner call cannot tell that it is nested. When its closing `)` brings `round` to zero in `state_args`, it switches to `state_junk`. Junk waits for a `}` that a brace-less call never has, so everything up to the outer brace is thrown away. A brace-less call at top level has the same fate. I will track a local `braceless` flag, set where a name followed by `(` is recognised, and pass `depth + 1` to the recursion. On the final `)` of a brace-less call I emit `replacer.replace(etype, args)` straight away, clear the args and go back to `state_init`. If the call was nested, I return `pos` so the caller resumes right after it. The braced path keeps its current switch to `state_junk`. Inside `state_args` the argument text goes into the last entry of `args`, probably. The brace-less setup currently puts only the name there, so I also add an empty builder for the first argument to collect into.

The LIKE handling has two faults. `likeMatcher.find(pos)` succeeds if a LIKE occurs anywhere at or after `pos`, so an earlier word starting with L is handled as that later clause. I will also require `likeMatcher.start() == pos`. When there is no match at this spot, the code appends the literal "LIKE", which upper-cases the keyword and can even replace text that was not LIKE at all. Copying the original four characters from `m_query` keeps the input as written.

Parameter markers in LIKE are the last issue. The loop that skips whitespace-only groups treats anything shorter than two characters as filler, and `?` is one character. So `LIKE ?` walks on to later groups, and the PARAM replacement only runs when a later group happens to be `?`. I will make the loop stop on `?` and move the PARAM substitution after it, so it applies whichever group supplied the pattern. The ESCAPE search has the same length filter. It gets the same exception, so that `ESCAPE ?` is not skipped.

Edge cases to keep in mind. A top-level brace-less call at depth 0 must not return; it continues scanning. Nested calls can go more than one level deep, and each level returns to its own caller. Parentheses inside arguments that do not close the call still go through `res.append(')')`. A `like` that is really the start of another word must come out unchanged.

Tests should cover these cases. A query containing ß or İ before an escape should come out with correct offsets. A brace-less call inside `{fn ...}` arguments, followed by more SQL, should keep that SQL. A top-level brace-less call should be replaced and not eat the rest. Lower-case `like` should keep its case. A word such as `label` before a real LIKE should be left alone. `LIKE ? ESCAPE ?` should bind both markers as parameters.